The tell-time settings screen has two problems. A ring chosen while the time announcement is off appears on screen but is gone on the next start. The screen also never points users to the RalriVex app when it is installed, though the clock settings screen should do the same. The choice should persist either way, and both settings screens should lead to the RalriVex screen once that app is present.

In onActivityResult, on RESULT_OK, the screen puts the returned strikeRing name into the strikeRing view. It writes strikeRingSet to the editor only when strikeLogic.isEnabled() is true. The comment there already says a choice made while the announcement is off is lost. DialogActivity probably stores the chosen strike package whether or not the announcement is on, so the stored label and the package drift apart. The fix is to always put strikeRingSet and commit. I will rewrite the comment to say the value is stored in every case. The alternative, keeping the guard and restoring the label elsewhere, would leave that mismatch in place.

For RalriVex, at the end of onCreate after initSeekbar I call Tools.appCheck(this). When it returns true I start TurnToRalriVexActivity with the TO_RALRIVEX extra set to "telltime". ClockSettingActivity needs the same call with "clocksetting". Tests should pin down three things. Choosing the built-in chime while the announcement is off is still shown after reopening. Neither settings screen starts anything before the package is installed. After install, each screen sends its own source string.